The time-scheduling screen and a few related screens carry redundant code: strings are converted to strings again, prefixed with empty strings, and already zero-padded minutes are "padded" a second time. One screen also reads an intent extra and throws the result away. This clutter makes the code harder to read and review. Clean it up while keeping displayed times and saved preference values exactly as they are.

In the time picker fragment, the minute is taken from currentTime with an extra toString() even though currentTime is already a String, because substring and indexOf are called on it directly. When a time is set, the start and finish values are saved as an empty string concatenated with String.format("%02d:%02d", ...), and that empty prefix adds nothing. The finish label runs String.format("%02d", minute) through replace(' ', '0'). The %02d format already pads with zeros, so that replace can never match. I will remove all three. The other fragments call toString() on packName and finish_Time, which are probably plain Strings already, and About calls getIntent().getStringExtra("about") and ignores the result. Those go as well.

I am removing only the redundancy, not reworking the formatting. The finish label stays unpadded on the hour and padded on the minute, and the stored values stay "%02d:%02d". That keeps the text users see and the preferences on disk the same. A test should set 9:05 and check that the finish label reads "9:05", the stored start and end values read "09:05", and the dashboards show the saved finish time unchanged.